In the cache-cleaning task, the arrays returned by `listFiles()` for the gift, MP4, driver and header cache folders go through an unclearly named helper, `ArraysKt.G`, before being handed to `deleteExpiredFiles`. A reader can't tell what that call does. The conversion to a list should be plainly readable, with no change to which expired files get deleted.

Right now `CacheCleanTask` lists four cache directories. It converts each non-null `File[]` with `ArraysKt.G` and passes the result to `manager.deleteExpiredFiles` with an age limit: 2592000000 ms for gifts, drivers and headers, and 5184000000 ms for MP4 files. When `listFiles()` returns null, null is passed on instead of an empty list, as the existing comment says. The problem is only the name `G`. Its purpose is unclear, and the call site reads as if the helper did something else. The intent is obviously array-to-list conversion, so I'll call the readable `ArraysKt.toList` at all four call sites.

I'm keeping the null checks and passing null exactly as before, so the manager still sees the same inputs. The time limits also stay the same. I still need to check that `toList` on `File[]` resolves to the expected overload and returns a list type that `deleteExpiredFiles` accepts. I also need to check whether anything else uses `G` and would benefit from the same rename. A test should confirm that each directory's files reach `deleteExpiredFiles` as a list with the right limit, and that a null listing still yields null.